The sales search test is fragile. After searching the online archive for "1-0002", it finds and taps the result by its visible text, and "1-0002" also appears in the search bar. The test should open the result row itself, so the check that the sale opens is reliable.

Right now the test types "1-0002" into the search input, waits for and presses "Искать в онлайн-архиве", then waits for the text "1-0002" and presses it. That string is also what I just typed into the search bar, so the wait may succeed too early and the press may hit the input field instead of the sale row. The later check, that OpenSaleFragment appears showing "Продажа №1-0002", then depends on which view happened to match. The test already targets the search input by a SalesSearchTestTag name, so I will do the same for the result: wait for and press SalesSearchTestTag.SALE_LIST_ITEM_ROOT.

I should make sure that tag is actually set on the list item's root and that HomeSteps.waitFor and Screen.press handle tag names the same way they do for SEARCH_BAR_INPUT. That still needs a look. If several rows carry the tag, the press probably takes the first one, which is fine for a search that returns a single match.

The final Journey.until check stays as it is and still proves that the right sale opened. HomeSteps.pressContaining, which presses the first shown text containing a substring, is being deleted. I need to confirm nothing else still calls it.